The downloading list screen is hard to read and maintain. It uses unclear names for the background and main-thread schedulers and for the lifecycle binding. Its adapter hooks are misnamed: the per-download progress callback is registered as a "delete" listener, and the delete callback is registered as an "item click" listener. Download control still goes through the old download manager calls. The screen should read plainly and talk to the download component the same way the other screens now do. Loading, start/pause-all, delete-all and teardown should behave exactly as they do today.

Today the screen builds its list with Observable.create over loadDownloads. The chain subscribes on io.reactivex.h.b.aGl(), observes on io.reactivex.a.b.a.aCb() and composes aAk(). These names are unclear. The existing comment says the query runs on the subscribeOn scheduler and showDownloads touches views on the observeOn scheduler, so aGl is probably the IO scheduler and aCb the Android main thread. aAk is probably the lifecycle binding. Neighbouring screens are moving from Schedulers.aGl() and aAk() to Schedulers.io() and bindToLifecycle(), so I'm using the readable forms here too. I'm also writing the Android main-thread scheduler explicitly, which keeps the threading the comment describes.

The adapter wiring is the misleading part. showDownloads passes a DownloadListener with onStart and the progress and cancel callbacks to setOnDeleteListener. It passes the list-to-updateEmptyState lambda to setOnItemClickListener, which is really the after-delete hook. I'm renaming these to a progress listener and a delete listener. This only works if the adapter's own methods are renamed to match, so that file still needs its change. onDestroy currently calls setOnDeleteListener(null), which in fact detaches the progress listener. After the rename it has to detach the progress listener by its new name, or download callbacks could reach a destroyed fragment.

Download control moves from activity.getDownloadManager() to the activity's download service. pauseAll stays pauseAll, startAll becomes resumeAll, and cancelAll becomes clearAll. release in onDestroy becomes clearListeners. I still need to confirm that clearListeners covers everything release did. If release also stopped work or freed resources, dropping only the listeners would change teardown. deleteAllDownloads should keep its order: pause, then clear, then re-read getNotDownloaded from the repository. The toggle should still compare the button text against R.string.pause_all, switch the button and call notifyDataSetChanged.

I considered keeping the old names and adding comments, but that leaves the wrong listener names in the adapter's API for every caller. Tests should check several things. A load delivers results on the main thread and stops the refresh spinner. onStart switches the button to pause. The toggle calls pauseAll or resumeAll according to the current label. Delete-all pauses before clearing. A delete updates the empty state. After onDestroy, the adapter holds no progress listener and the service's listeners are cleared.